The cache rule tests are brittle and repeat themselves. Each test launches the app, waits for the home screen and sets up storage by hand, even though the shared helper already does this. They also wait fixed amounts of time for work the app does in the background. The retry test waits a set number of milliseconds for the first task, then sleeps three seconds before counting retries, so it can pass or fail depending on timing. The tests should use the shared setup and wait on real conditions, so they stay reliable and short.

Today both tests in CacheRulesTest launch the host themselves, call host.runUntil on HomeActivity, and call host.storage with 1 GB total and a chosen free amount. That is exactly what Cache.home does, so I can replace the setup with Cache.home(host, freeBytes). The retry test keeps the 1L << 29 it had, and the no-space test keeps 1L << 20. This also lets me drop the HomeActivity import. In noTaskWithoutSpace the folder check is a hard-coded path "tudoupad/offlinedata/v0601". Cache.folder(root, vid) should give the same location, so the test stops repeating the layout. That is worth confirming against the helper.

The real fragility is timing. After starting v0201, the test runs for 500 ms and hopes the task exists before v0202 is queued. The task order matters to the retry rule, so I want to wait until v0201's info file appears in its folder. To do that I am pulling the polling loop out of Cache.cached into a general Cache.until(host, what, Callable<Boolean>). It checks every 100 ms for up to 10 s, runs a little longer once the condition holds, and otherwise fails with "no " plus the label. cached then becomes a thin call to it.

Later, after switching to Wi-Fi, the test runs for a fixed 3000 ms and then asserts seven requests for v0201's first segment and three for v0202. I'll replace the sleep with Cache.cached on v0202. Once v0202 is cached, v0201's retries must already be finished, and the count of 7 still pins "six retries then move on". I'm dropping the separate count of three v0202 segments, because reaching the cached state already proves it ran. What the test must still guarantee is that v0202 runs only after v0201's seventh attempt, and that nothing downloads while on mobile data.